Every place that reads the stored CloudAppSettings JSON with Gson casts the result to CloudAppSettings, even though the call already returns that type. The casts add noise and draw redundant-cast warnings. They should go everywhere, with behaviour left unchanged.

In LoginActivity's theme setup, the code reads "CloudAppSettings" from the "MyCloudPref" shared preferences. It passes the string to gson.fromJson with TypeToken.get(CloudAppSettings.class) and casts the result to CloudAppSettings. That overload is generic in the token's type, so it already returns CloudAppSettings and the cast does nothing. The same pattern shows up in many activities and in the settings response handlers, with variable names and the way the Gson instance and JSON string are obtained differing. I want to drop the cast at each site rather than introduce a shared helper for loading settings. A helper would be a bigger refactor that changes structure, and this task is purely cosmetic.

Behaviour should not change. An empty or malformed string, or a null themesName, still ends in the same catch block and toast, or in the same outer catch in the handlers. Because the cast sits on an already-typed expression, removing it cannot change the type or the exceptions thrown. Compiling cleanly is the real check. Existing tests on theme loading and settings parsing should still pass untouched. I still need to search the rest of the project for other fromJson calls with the same cast.